The contact-details view holders, and other app screens, build avatar initials and display names through an opaque helper named z2_2, imported from the androidx.compose.ui.platform package. The calls are unreadable and it is unclear what they do. Callers should use clearly named app-owned helpers, so that this formatting code is readable and easy to maintain.

ContactViewHolder currently calls z2_2.y(firstName, lastName) for the avatar initials and z2_2.l(null, firstName, lastName) for the avatar text label. It imports z2_2 from androidx.compose.ui.platform. That import path is misleading for app logic, and the one-letter method names say nothing about what the calls do. I am routing these calls through AppHelpers in app.helpers, using initials and displayName. The arguments stay exactly the same, including the leading null for the display name, so the output should not change. I am not inlining the formatting in each holder, because other callers share it: ConnectionViewHolder, RequestAdapter and PendingContact.

MenuNavigationHandler still uses z2_2.U, so it keeps that import for now. PendingContact's imageUrl also moves to AppUtils and becomes nullable, and its consumers probably need a look. A test should check that initials and displayName give the same output as before for empty and blank names.